When the device detail screen is recreated, for example after rotation or after the process is restored, it misbehaves. The restored detail fragment attaches before the activity has re-read its device uuid and caller from saved state, and a second detail fragment is stacked into the same container on top of the restored one. After recreation, the screen should show exactly one detail fragment, correctly bound to the right device.

Right now `onCreate` calls `super.onCreate(savedInstanceState)` first. Only after that does it read the uuid and `mInvokedBy` from the extras, preferring `savedInstanceState` over the intent. During recreation the fragment manager restores `DeviceDetailFragment` inside `super.onCreate`. The fragment's `onAttach` calls `bindToPresenter` on this activity, which probably relies on those fields, so it runs while they are still unset. On top of that, `onCreate` always adds a new `DeviceDetailFragment` to `R.id.fragment_container`, even when the restored one is already there, so recreation leaves two fragments in the container.

I'll move `super.onCreate` down so it runs after the extras are read, with a comment explaining the order. I'll also make the add transaction happen only when `savedInstanceState` is null. The alternative is to look the existing fragment up by tag or container id and skip the add if it's found. That would still leave the attach-ordering bug. The null check is also the usual idiom and needs no tag.

Nothing before `super.onCreate` may touch framework state. Reading `getIntent()` and the bundle there should be fine, but `bindToPresenter` and the subclasses still need a look to be sure they don't need more. I'm keeping `commitAllowingStateLoss` as it is.

A test should recreate the activity and then check two things. First, the container holds exactly one `DeviceDetailFragment`. Second, that fragment is bound with the saved uuid and caller.